The date picker's day-grid adapter is hard to read and maintain because its main collaborators have unclear or misleading names. The checked-change callback on the circle text view is an interface called `a_2` with a single method `a`. The helpers that produce the day labels for each calendar mode, and the one that orders two months, have names that don't say what they return. The same callback is used by the month and year picker adapters and by other screens. We want every caller to read clearly, with no change at all in how the picker looks or behaves.

In this adapter, the page setup and the per-page bind step both switch on `calendarMode` to choose a label array. Mode 0 and the default case ask the calendar utilities for a full month layout, passing the year and a one-based month. Mode 1 asks for the labels of a single month. Mode 2 asks for a fixed set of day labels. Mode 3 asks the lunar calendar for its labels, passing year, month and the leap-month flag. Later, when a cell is tapped outside mode 3, a fresh `CalendarUtils` calls `compareMonths` to get a `direction` between the page's date and `selectedDate`. Each cell's recoloring is attached through `setOnCheckedChangeListener` with an anonymous `CircleCheckedTextView.a_2`, whose method `a` decides between `updateTextStyle` and the plain styling.

None of these names tells a reader what comes back. "getDayLabels" and "getDayLabelsForMonth" sound interchangeable, yet one returns a month layout and the other a single month's labels. "getFixedDayLabels" hides that it is simply every day number. `a_2`/`a` is opaque, and it sits beside the platform's own `OnCheckedChangeListener` idiom. I'm giving them names that describe their output: `buildMonthGrid` for the layout builders on both the utilities and the lunar calendar, `getMonthDayLabels`, `getAllDayNumbers`, and `monthsBetween` for the comparison. The listener becomes `OnCheckedChangeListener` with `onCheckedChanged`, which matches what Android developers expect.

I could leave the old methods as deprecated forwarders to keep callers compiling. But the callback interface is one type that every implementer must override. A half-renamed state would leave two listener shapes, so I rename outright and update every use in one go. Giving the Gregorian and lunar layout builders the same name, `buildMonthGrid`, is deliberate. They play the same role in the switch and differ only in their parameters.

The arguments stay exactly as they are. Mode 0 and the default still pass `getMonth() + 1`, and I update the comment so it names the new method while still warning that it takes a one-based month. Mode 1 still passes the zero-based month and then resets `pageDate` to 2000 with that month and day 1. Mode 2 still resets to 2000, 0, 1, and mode 3 still passes `isLeapMonth()`. The checks inside the callback, such as the `"1"` label test and the `calendarMode != 3` branch, keep their current logic, and so does the "today" coloring on uncheck. The layout params for modes 1 and 2 stay untouched. Because `utils` and `lunarMonthDays` both call the same methods here, they are probably the same type, so renaming on that class covers both call sites.

The listener rename reaches beyond this file. The month and year picker adapters build the same anonymous listener and need the new interface and method name. The add-task screen implements the circle view's callback on the activity itself, so its declaration and override must match too. Any other implementers of `a_2` or callers of the old utility names still need a search before this compiles cleanly. The utility and lunar-calendar classes themselves get the method renames, and their bodies stay as they are.

Since behavior should be identical, a test should pin down output rather than names. For a handful of years and months, including a lunar leap month, each mode's label array should equal what it produced before. `monthsBetween` should return the same sign and value that `compareMonths` did for earlier, equal and later months. A check toggle on a day-"1" cell and on a today cell should still produce the same colors.